The connection manager for the DriveNext service leaves its service connection registered in two situations. If disconnect runs after bindService has been called but before the service reports as connected, the bind is never undone. And when the service disconnects, the connection callback is never actually unsubscribed. Disconnect should always release a bind it requested, and the manager should stop receiving connection callbacks once the service goes away. Otherwise the service can stay bound and callbacks can accumulate across reconnects.

Today connect calls context.bindService and returns true, but isBound is set only later, probably in onServiceConnected. The disconnect path calls unbindService only when isBound is true. If disconnect runs in the window between the bind request and the connection callback, or if the service died and onServiceDisconnected already cleared isBound, the ServiceConnection stays registered with the context. The fix is to record separately that a bind was requested. I set it right after bindService returns, make disconnect unbind when either flag is true, and clear it alongside isBound at the end of disconnect. I keep this apart from isBound rather than setting isBound early, because isBound means "service is connected", and other code probably depends on that meaning. The unbindService call is already wrapped in a try/catch, so an unexpected unbind does not crash.

Separately, onServiceDisconnected passes a method reference, this::onConnectionChanged, to unsubscribeConnectionCallback. Each method reference creates a new object, so it can never match the registered callback and removal is a no-op. Since this class implements IConnectionCallback, I pass the instance itself. That is probably what was subscribed, but the subscribe site still needs a check. A test should call disconnect right after connect, before any connected callback, and verify that unbindService is called once. It should also verify that after onServiceDisconnected the manager is no longer among the service's connection callbacks.